Several helpers in the battery time estimator have names that do not match what they do, and this keeps confusing anyone who reads the code. The estimator that falls to zero at 100% is named as if it computed discharge time, but it works out time left to full charge. The cubic formatters take a battery level but call it CPU usage. The helper that returns the hours part of a duration is named as if it returned minutes. A raw plug-type number stands where the platform's USB constant belongs. I want the names and constants to say what they mean, with no change in output.

The estimator reads the plug type from `BatteryConfig.getPlugged()`, maps 2 to a multiplier of 2.5 and anything else to 1, then applies a piecewise-linear base time in the level. The base time shrinks as the level rises and hits 0 at 100. That curve can only be time remaining until the battery is full. Yet the method is called `estimateDischargeTime`, and its locals `modeValue` and `modeMultiplier` suggest a power-save mode rather than the charger type. `formatRemainingTime` calls it with `percentOf(config.getLevelOrMax(), config.getScale())`, so the input really is a charge percentage.

The cubic formatters, `formatEstimatedTime`, `formatHours` and `formatMinutes` with the thin wrapper `formatMinutesPart`, name their input `cpuUsage`. The one caller I'm touching, in `BoostActivity`, passes `batteryConfig.getLevelOrMax()`, and the polynomial is clearly meant to map a charge level to minutes. Worse, `formatDurationMinutes` just delegates to `formatHours(remainMin, 0)` and returns the two-digit hours part, as its own comment says. A caller reading the name would expect minutes. In `getSaveModeMultiplier`, `paramId` and `tempSaveModeDao` are vague names for the save-mode id and the DAO.

I'm keeping this a pure rename and not touching any formula. I considered reworking the estimator to take a plug-type enum, or merging the three copies of the cubic into one shared helper. Both would change signatures and spread the work beyond what's needed to make the code honest. For the plug type I'm switching on `BatteryManager.BATTERY_PLUGGED_USB` instead of a literal. That constant's value is 2, so the branch taken for every input stays the same. The doc comment above the estimator still says a `getPlugged()` of 2 gives 2.5, and that stays true. I'm also dropping the explicit `(double)` cast around `capacity / referenceCapacity`. The cast was applied to the result of the division, not its operands, and `Math.pow` widens its argument to double anyway. So the value passed in is the same either way, and the cube-root factor cannot move.

Edge cases are simply those of the current code, because nothing in the arithmetic changes. Levels at or below 80, above 95, and the band in between each keep their own linear piece. Plug types other than USB still fall to the default multiplier of 1. The save-mode multiplier is still looked up only when the power-save toggle is on and the mode row exists.

The renames break callers of the public static methods, so every call site must follow. `BoostActivity.updateTimeLeft` reads its two text views back with `Integer.valueOf`. Its hours field now calls the renamed hours-part helper and still gets plain digits. Other callers of the old estimator and hours helper, and any reflection or string references to them, still need a look across the project. Most likely they are ordinary call sites that move in step.

A test should pin down that behaviour is identical. The charge estimate at 2500 capacity should give the values in the doc comment: 3375 at 50, 1800 at 80, 1720 at 81, 1000 at 90, 480 at 96 and 0 at 100. A plug type equal to `BATTERY_PLUGGED_USB` should scale them by 2.5, and a non-USB type should leave them unscaled. With saved times at zero, the cubic helpers at level 10 should yield 95 minutes, meaning "01" for the hours part and "35" for the minutes part, matching what the old names produced.